In the order list, tapping a product thumbnail inside an order card goes through a listener method called onOrderSelected with an orderId parameter, even though it receives a product id and opens that product. The name misleads anyone reading or implementing the listener. The callback should be named and typed around product clicks so its meaning matches its behavior.

Right now each order card with products builds an OrderProductAdapter from the order's products and hands it listener::onOrderSelected as the tap callback. OrderActionListener declares onOrderSelected(Long orderId), and ProfileActivity implements it by calling openProduct(orderId). Its own doc comment already says the id comes from the product preview list. So the value is a product id travelling under an order name, next to openOrderDetails(Long orderId), which really does take an order id. That pairing makes it easy to wire the wrong one.

I'm renaming rather than adding a second method. The behavior is correct and only the naming is wrong, so onProductClick(Long productId) replaces the old declaration. The method reference passed to OrderProductAdapter, the comment above it, and the override in ProfileActivity all change together. Any other implementer of OrderActionListener probably needs the same rename, and I still need to check for them. A test should confirm that tapping a product preview opens that product's id, not the order's.